OrderStatusCallbackAction currently implements the raw Function2 type, returns Object and imports Unit from app.types. That doesn't line up with the Kotlin callback it wraps. It should be typed as a proper Kotlin (Boolean, Integer) -> Unit function so callers get type checking, while its forwarding and null-handling behaviour stays the same.

The class extends the raw Lambda and raw Function2 and overrides invoke(Object, Object). Inside invoke it casts the first argument to Boolean and the second to Number, unboxes both, and passes them, with the stored order first, to a Function3<OrderModel, Boolean, Integer, Unit>. Unit comes from app.types, which probably isn't the kotlin.Unit the Kotlin side expects. With raw types, the compiler can't check what gets passed in or what comes back. I'll import kotlin.Unit, extend Lambda<Unit>, implement Function2<Boolean, Integer, Unit>, and narrow invoke to (Boolean, Integer) returning Unit. OrderCallbackAction is the same kind of adapter and gets the identical edit, so the two stay consistent.

I'll keep the body as it is. The existing casts become redundant but stay harmless. Null arguments still throw while unboxing, and a null callback still forwards nothing, which matches the class comment. I still need to check that the method returns kotlin.Unit and not the old type, and whether any caller relies on the Object signature. A test should cover three things: the order, the boolean and the int arrive in that order; a null callback does nothing; a null argument throws.